On a phone, the action bar of a video item's detail page shows the Reshare button with the wrong picture. It seems to carry the Comments art, while Share next to it has the proper share art. A reader scanning the bar sees two buttons that look like commenting and none that looks like resharing. Reshare should show the same share art as Share on that bar. The existing phone detail test should also check this, so the icon cannot quietly drift back to the wrong one.

The phone test in DetailActivityTest opens a video item's page. It checks that the bar's entries with ids 6, 1, 0 and 2 have action views on screen, taps the like entry (id 1) and waits for the server to count the like. It never looks at what the buttons draw, so a Reshare entry wired to the Comments drawable passes. The fix to the drawable itself is in app code that I still need to look at. On the test side, I want an assertion that Reshare (entry 0) shows the same art as Share (entry 2).

I compare the two entries with each other rather than with a named drawable constant. The requirement is "looks like Share", and comparing avoids pinning a resource name that could be renamed. To read what a button shows, I add a small helper, shownIcon. It takes an ActionMenuItem, finds the ImageView inside its action view with the existing HomeFromFirstRunTest.find and a fresh ArrayList, and takes the first match. It then asks Robolectric's drawable shadow for getCreatedFromResId. This needs imports for ImageView and ArrayList.

There are edge cases. If a button's drawable is not created from a resource, the shadow probably reports 0. Two such buttons would compare equal and the check would prove nothing, so the Share entry must really carry a resource drawable. Taking the first ImageView assumes each action view has one icon image. If one later holds a badge or a second image, the helper would need to be more specific. The assertion goes right after the on-screen checks and before the like tap, so it sees the bar as first laid out. I also update the class comment to say that a video's Reshare shows the share art.